The progress-percentage calculations in the template-contents sync code carry a redundant `(double)` cast on the literal 100. That clutters an already dense expression. It should read more simply while the reported percentage stays exactly the same for every row and total count.

In both progress updates, the one in the sync-from-cloud loop and the one in the reload loop, `dblPer` is computed as the progress count divided by (count / 100). Each count is already cast to double before the inner division. Java therefore promotes the literal 100 to double anyway, and the explicit `(double)100` adds noise without changing the arithmetic. I am dropping that cast in both places and leaving the other casts untouched. The outer division stays in floating point even without the cast on `intProgressCount`, because its divisor is already a double. The cast on `intRowCount` or `intTotalCount` stops the inner division from becoming integer division, which for counts under 100 would give zero.

The comments beside each expression stay accurate. Row 3 of 12 still gives 25 and 5 of 20 still gives 25. The no-rows case still never reaches the division, because the loop does not run. A test should pin those sample values and the 100 reached on the final row.